The driver document test is flaky. After editing a document's reference to "BOL-78" and saving, it waits only for the server to record the change, then deletes the first list row. The list reloads in the background, so the row can still hold the old document. The test should only go on once the list shows the edited document.

Right now the test clicks saveDocumentBtn and then idles until the first record in "api_driver_daily_documents" on the fake server contains "BOL-78". Next it clicks documentActionDeleteBtn on grid.getChildAt(0). The server being updated does not mean the grid has been rebuilt. The reload runs in the background, so the delete button can still be wired to a listener holding the stale document. The delete would then act on the old object, and the "gone from list and server" checks would be racing. I want the wait to cover both sides.

I'll extend the idleUntil condition. Through Robolectric's shadowOf on the delete button's View, I fetch its OnClickListener, cast it to OpenDocumentClickListener, and check that its document's getReferenceNumber() is "BOL-78". Matching on row text would be weaker than checking the object the click will actually use. This relies on the document field of OpenDocumentClickListener being reachable from the test, which I still need to confirm. I'll add a short comment explaining the reload race. No production code changes.